The login screen holds the shared "login" friend store open between querying and saving the user's info. If the chat connection opens the user's own friend store during that window, the held "login" store gets closed underneath it. The save then fails and the user's active flag is lost. Both stores should stay usable together.

Today DbHelper caches a single dbManagerFriendInfo together with current_flag_friend_info. The overload that takes a flag such as "login" and the per-user overload both go through that field. Whenever the requested directory differs from the cached flag, the old manager is closed and a new one is opened. A caller that still holds the "login" manager, as LoginAcitvity.saveUserInfoToDatabase does, ends up with a closed store as soon as the friend store for user_<id> is requested. I will give the shared flagged directory its own cached manager, opened once and never closed by the per-user path. I will also correct the comment on the per-user method. I am not making the cache keyed by flag, because the shared store only needs one instance.

The test support has to close this new field in freshInstall as well. The test-setup comment in ChatPeer should then say that both managers are kept, and that asking for both reopens them in the current application. A test should hold the "login" manager, open the user's own store, and then read back the UserInfo row's active value through the held manager.